In two places, the installer code stores the Web Publishing Engine web-apps directory in a local variable named `getWebAppsDir`. That name reads like a method call, not a directory. It makes the detection and uninstall logic for old servlets harder to follow. I'd like the variable renamed to something that plainly describes the directory it holds. Behaviour must not change: the same `.war` files and servlet folders should be checked and deleted.

Two blocks in WebAppInstaller both call `fmUtils.getWebApps()` and keep the result in a local called `getWebAppsDir`. The first is the check that returns true if an old `.war` or servlet directory named after `originalAppName` exists. The second is the loop over `oldNames` that deletes those files, logs a warning when deletion fails, and updates the status. The variable name carries a verb prefix, as if it were a getter. Seen next to `fmUtils.getWebApps()`, it reads like a call rather than a File. That is the only thing wrong here; the logic itself is fine.

My plan is a plain local rename to `webAppsDir` in both blocks, changing every use inside each block. I considered pulling the repeated lookup into a shared helper, since both places compute the same pair of files. I'm leaving that for later: the two callers resolve against different names (`originalAppName` versus each `oldName`), and their error handling around `FileMakerConfigurationException` also differs. This is purely a readability fix. Because the variables are block-scoped, nothing outside these methods refers to them, so no other code needs to change. Existing install and uninstall tests, if any, should pass unchanged, because the paths built are identical.